Two tests in Game2Test each repeat the same loop: read the activity's current letter, then scan the three picture cards to find the one whose word starts with that letter, and in one case also one that does not. This copy-pasted card-finding code makes the tests hard to read and easy to let drift apart. The tests should locate the right and wrong cards through one shared path, and their behaviour should stay the same.

Right now both tests read mCurrentLetter through Apps.field, walk img1, img2 and img3, and compare each card's tagged Word letter to the current one. The first test keeps both the matching card and a non-matching card. The restart test only keeps the matching card. The loops are near-copies. I want one private static helper that takes the activity and a boolean saying whether I want the card that matches the current letter. It keeps the last card in the id order whose match result equals that boolean, so the matching card and the last non-matching card both come from the same loop. That mirrors the old if/else, which also left the last non-matching card in wrong, so the tests pick the same views as before.

A single helper with a flag beats two methods. The loop body would be the same in both, and only the equality check flips. One edge case is that if no card satisfies the condition, the helper returns null, as the old locals did. Apps.click would then fail just as it would have before. In the restart test the local letter and right variables go away, and the click uses the helper directly. The assertions stay untouched: wrong becomes non-clickable, and after restarting, clicking the right card leaves mGameProgress at 2. The existing tests should still pass unchanged.